The import/export template data service has three reliability gaps. Async export tasks leave the caller's authentication on pooled executor threads afterwards. Imports fail with an exception when a template's per-import limit is unset. A polling wait loop swallows thread interruption and keeps sleeping. All three should behave correctly.

The async export copies the caller's authentication into the SecurityContextHolder on a taskExecutor thread, then calls runExportStrategy. Nothing clears that context afterwards. A pooled thread probably keeps the authentication and can hand it to unrelated work later. I wrap the call in try/finally and call SecurityContextHolder.clearContext() in the finally block. That way the context is cleared even when the strategy throws. Doing it in the existing whenComplete would not reliably run on the same thread, so that is not the right place. In the import path, comparing getDataLimitPer() against -1 unboxes the value, so a null limit throws a NullPointerException. I add a null check first and treat null like -1, meaning no limit.

The sleep loop catches InterruptedException and ignores it. So a cancel or shutdown cannot stop it, and the interrupt flag is lost. I restore the flag and return the current result right away.

Tests should cover four things: the context is empty after an export task, including one that fails; a null limit does not fail the import; a limit still rejects an oversized total; and interrupting the wait ends it promptly with the interrupt flag still set.